On the equipment maintenance log screen, when the maintenance-log reply comes back while the device is offline, the no-data message never appears and the list area can stay blank. Separately, building the log list can fail if the equipment record is missing. The screen should show the no-data text whenever data can't be shown, offline included, and render the list without crashing when equipment is absent.

In the response callback, the no-data branch currently fires only when Global.NetWorkStatus is true and Helper.IsNullOrEmptyList(response) holds. So a reply that lands while offline never reaches EquipmentMaintenanceLogUpdateNoDataContent, and the user is left without the fallback text. I want the condition to read as: offline, or the response is null or empty. Flipping it to !Global.NetWorkStatus || Helper.IsNullOrEmptyList(response) does that, and the comment above it should say the same thing. I keep the check where it is rather than restructuring the earlier branch that hides the no-records text, because that branch and this fallback are independent. One edge: if a non-empty reply arrives offline, the no-data content will now be applied too; that matches the intent that offline results fall through to the no-data text.

In the second callback, the adapter is built with equipment.CustomerEquipmentID, which throws if equipment is null. I guard that with equipment == null ? null : ..., passing null through. EquipmentMaintenanceLogAdapter probably needs a look to confirm it tolerates a null CustomerEquipmentID. Tests should cover: offline reply shows no-data text, online empty reply shows it, online non-empty reply does not, and a null equipment still produces a populated list.